The explanatory comments in the Thunder Striker tier 1 spell's right-click procedure are confusing. One says "the value on the next line is 4 to 13", but the line right after it is the damage call, not the fire duration. Another explains the cooldown only in terms of the unclear flag f_35937_. A third describes the rift's yaw as "m_188501_() scaled by 360". Anyone reading the code to tune or check the spell has to guess what these mean. The comments should state the gameplay behaviour plainly, without changing that behaviour.

The procedure damages each hit entity by Math.random() * 8 + 8, so 8 up to but not including 16. It then sets it on fire for (int)(Math.random() * 10 + 4), which is 4 to 13 after truncation. The existing comment puts "the value on the next line" directly above the damage call, so the 4 to 13 range reads as if it applied to damage. I want one comment that covers both calls and says plainly that the second range is a fire duration. I'll call it seconds, which is probably the unit m_20254_ takes. That is worth a quick check before I commit to the word.

The cooldown branch tests !(entity instanceof Player ? abilities.f_35937_ : false). A comment phrased as "when f_35937_ is false" just restates an unclear name. That flag is the instabuild ability, which is what creative mode gives. So I'll describe it as outside creative (no instabuild): one item consumed and a 320 cooldown. In creative, nothing is consumed and 40 is used. I keep "instabuild" in the wording so the link to the field stays visible. The same goes for the rift yaw: m_188501_() times 360F is a random yaw from 0 to 360, so I'll say that. I'll keep the important note that the rift spawns at the passed-in x, y, z and not at the caster.

Only comments change here. Damage, fire, consumption, cooldown and rift spawning all stay exactly as they are, so there is nothing new for a test to pin down. The other spell tiers probably carry the same wording and should get a matching look.